In the file list, tapping a row while the list is in select mode still opens the document instead of picking it. A tap on the row's inner container does nothing at all. In select mode, a tap anywhere on a row should pick or unpick it and refresh its check mark. Outside select mode, a tap anywhere on the row should open the file, as users expect.

Right now the adapter puts a throttled listener on `binding.root` that always calls `onItemClick` with the data and `holder.bindingAdapterPosition`. `binding.container` gets an empty throttled listener, so taps that land on the container are swallowed and open nothing. Neither listener looks at `displayMode`, so `MainModel.SELECT` makes no difference to a tap.

I'll build one click lambda and give it to both the root and the container, so the two surfaces can't drift apart. When `displayMode` is `SELECT`, it flips `data.pinned` and calls `notifyItemChanged` so the row rebinds its check. It then calls `onItemLongClick`, which is probably the callback the host already uses to track selection. Otherwise it calls `onItemClick` as before. The position is still read at click time, so it stays correct after inserts and removals. The check drawable in the generated binding should follow the picked state rather than the locked state, and that needs a look too.

Ad slots are left out of select-all, so how a tap on one behaves deserves a check. A test should pin down three things. In select mode, tapping a row flips `pinned`, updates its check icon and starts no activity. Tapping again unpicks it. Outside select mode, tapping the container opens the document just as tapping the root does.